The presenter methods that apply or clear a platform or merchant coupon are named as if they return the discount amount and id. In fact they store the selection and return nothing. That misleads anyone reading the order page code. They should be renamed to say they set the coupon.

In OrderPagePresenter, getPlatformCouponDiscountMoneyAndId and getMerchantCouponDiscountMoneyAndId take a price and a coupon id and record them. For the merchant case, a non-empty price stores mMerchantCouponId and sets isSelectMerchantCouponDiscount to true. An empty price means the coupon was deselected, and the id, the flag and the amount are reset together. Their own doc comments already say "设置" (set), yet the "get…" names suggest a query. Callers in OrderPageActivity pass ("","") to mean "no coupon", which reads oddly through a getter name. I'm renaming them to setPlatformCoupon and setMerchantCoupon and leaving the signatures and bodies as they are.

This is a pure rename, so behaviour must not move. The empty-string deselect path and the handling of a non-empty price stay exactly as now. The activity's itemClick and itemClickNoCoupon callbacks for both dialogs need the new names. I still need to search the project for any other callers, such as a contract interface or tests, and check that nothing reaches the old names by reflection. Existing tests that check the coupon id and flag after select and deselect should pass unchanged once updated to the new names.